The start-up runner can only go in through the launcher, run for a while, then tap, drag, press keys, switch Wi-Fi and take screenshots. It cannot act out what other tablets and apps do, so the pairing flows can't be driven from the command line or captured on screen. Examples are an NFC message arriving, Beam, Wi-Fi Direct peers, failures and connections, an activity started from outside, coming back from another app, and Group Play starting the game. I want steps for each of these. I also want a way to skip the launcher, so that a step can be what starts the game.

Today `start()` always calls `device.launch()`, runs for `start.seconds`, and then plays the `;`-separated steps from `start.steps`. Each step goes through a switch on its first word. The cases cover wait, tap, drag, key, wifi and shot. The `Device` helper is now gaining the outside-world hooks the new connection tests rely on: `setNfc`, `nfcDiscovered`, `beam`, `p2pPeer`, `p2pFailNext`, `p2pConnected`, `setWifiDirect`, `start`, `comeBack` and `groupPlayStartsGame`. The runner should expose those same hooks as steps, so that a person can reproduce by hand what the tests check and get a screenshot of it.

Each new word maps onto one call. "nfc" passes its argument straight through, since `setNfc` already takes "on", "off" or "none" as a string. "ndef", "beam", "return" and "groupplay" map one to one. "p2p" has subcommands: "peer ADDRESS", "fail", and "connected owner|client", where the owner side becomes a boolean. Anything else falls to on/off for Wi-Fi Direct. I prefer that to a separate top-level word, because it keeps all Wi-Fi Direct actions under one prefix. "open ACTIVITY" builds an explicit intent with the package from `device.app()` and the class name prefixed with `com.samsung.srk.multiairhockey.`. The user types only the short name, and fuller paths like `connection.X` still work.

Some flows, such as NFC launching the game into a fresh process or Group Play starting it, must not go through the launcher first. For those, a `start.launcher` system property gates `device.launch()`. It defaults to true, so existing runs keep their behaviour. The class comment has to document the new steps and the property. The runner does no argument validation: a missing word throws an index error. That is acceptable for a developer tool. Correctness of the flows themselves is pinned by the connection tests, so this file only needs to dispatch faithfully.